The goal screens identify server responses by bare integers (2, 3, 4, and others elsewhere) that must match the codes used when the requests are sent. Nothing ties the two together, so a renumbered or mistyped code silently breaks a screen. The codes should be named in one shared place, and every handler should refer to them by name.

In CreateAnnualGoalActivity the response callback branches on `what`. 2 is parsed as a SuperiorDatabean for the superior goal list, and 3 or 4 as an OperatorDatabean for the create/edit save reply. These values have to agree with what the request calls pass to GoalHttpConnection, and nothing enforces that. I am giving each code a named constant on GoalHttpConnection and comparing against those names: GETSUPERIORGOAL for 2, and SAVEDITINFO and DELETETASK for 3 and 4. The same pattern applies across the other goal screens and fragments.

Behavior must not change, so each constant has to hold exactly the number it replaces. The request calls that send these codes probably need switching to the same names, which still needs a look. It is unclear why code 4 is named DELETETASK when the comment here describes it as a save reply; the name has to be checked against what the request actually does. A test should confirm that each handler still fires for the same response code as before.